SingerListResultHandler reads like Java written in Kotlin. It declares its fields separately and assigns them in a secondary constructor. Its overrides carry a redundant @Override annotation, and it casts adapter items to SongListBean even though the adapter is already typed to SongListBean. I want it tidied into idiomatic Kotlin so it matches the other listener classes being cleaned up alongside it. Behaviour must not change: permission gating for local entries, the extras passed to the song-list screen, and the kind-based result handling.

Today the class declares `kind` and `fragment` as private vals and fills them in an explicit `constructor(fragment, kind)`. Both `onClick` and `onActivityResult` carry `@Override` next to `override`, and `onClick` casts `adapter.items[i]` to `SongListBean`. It also casts `adapter.getItem(i)` to `SongListBean?` three times for the cover, name and id extras. The listener is declared as `BaseQuickAdapter.OnItemClickListener<SongListBean>`, so the adapter parameter is `BaseQuickAdapter<SongListBean, *>`. The element type is already known, which makes those casts noise. The annotations add nothing either, because `override` is what Kotlin checks.

I'll move both properties into a primary constructor and keep the parameter order fragment, kind, so existing call sites compile unchanged. I'll drop the annotations and the casts. The null behaviour of the extras must stay exactly as it is, so I keep the `getItem(i)?.` chain. A missing item still turns cover and name into the string "null" via `toString()`, and `id!!` still throws NullPointerException. The comment beside that line already describes this, and I'm not trying to fix it here. The `adapter.items[i]` read before the local check loses its cast and, as before, has no null handling. I could have collapsed the repeated `getItem(i)` calls into one local, but that is a separate refactor, so I'm leaving it.

WodeSwitchListener gets the same primary-constructor treatment. In IndexGridClickListener a `mViewModel` cast goes away, and its unused import goes with it. The constructor signature is unchanged, so callers of this class shouldn't need edits, though I'd still do a quick compile-wide check. Tests should pin down that a non-local tap launches with the same cover, name and id extras, and that a local tap without permission requests it instead of navigating.